The email-confirmation route callback cannot rely on an email-confirmation screen in the auth router, because the route model has no such screen with an expiry time. The callback also returns an unclear `yb.d0_2.a` value rather than Kotlin's standard `Unit`. Email confirmation should route cleanly, like phone confirmation.

`EmailConfirmRouteAction` is a `Function0` that reads the process type, process id and expiry from its route. From those it sends either `EmailConfirmOpen` or `EmailConfirmTimerOpen` to the router, and then returns `d0_2.a` from `yb`. That type is unclear, and Kotlin callers of a `Function0` expect `Unit`. So I am switching the return to `Unit.INSTANCE` and importing `kotlin.Unit`. `AuxTokenSubmitAction` gets the same swap in both of its branches, so the callbacks stay consistent.

The route model in `AuthRoute` has `PhoneConfirm` but no email counterpart. I am adding a screen that carries `processType`, `processId` and an `expireAt` of type `WrappedOffsetDateTime`, with `isAddedToBackStack` defaulting to true. The callback already calls `getExpireAt().getValue()`, so the field name and its wrapper must match.

Other `Function0` implementations probably still return `d0_2.a` and need a look. A test should check that each branch dispatches the right open action with the route's values and returns `Unit`.